The reflowable epub settings bindings do not agree on where their view-binding helpers come from. The colors and audio bindings implement `support.RootViewProvider` and look up children with `support.ViewFinder`. Other settings bindings use `o.ViewBinding` and `o.ViewFinder`. None of them uses the standard AndroidX view binding contract. All of these bindings should implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That lets callers and shared code handle them through one standard interface, and it removes the dependency on the ad hoc helper packages.

The colors binding implements RootViewProvider and looks up background_button, link_button and text_button through ViewFinder.findChildViewById. It checks them in that order, and `i` holds the id of the first one that is missing. The root is cast to ConstraintLayout only after the background button is found, and the same ConstraintLayout is passed both as the root and as containerLayout. None of this order-dependent behaviour should shift. The only thing wrong is which interface the class implements and which helper it calls.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and change the `implements` clause. Each findChildViewById call moves to the ViewBindings version, keeping the explicit casts this file already uses. The class probably already has a getRoot method that returns the ConstraintLayout. That method needs a look to make sure it actually satisfies ViewBinding's getRoot. The audio binding gets the same treatment. The hyphenation, system fonts, margins and font style bindings move off the `o.` helpers too. Any remaining callers that type these as RootViewProvider or the `o.` interface probably need updating. Once nothing uses them, the old support helpers may be removable.

A test should bind an inflated colors layout and check that all three buttons come back non-null and that getRoot returns the root. For each button, removing it should make bind fail on the matching id, with the first missing one reported, exactly as before.